The cars filter bottom sheet no longer lines up with the shared code it depends on. Its navigation-argument delegate, its screen-name override, its call that starts the view model, the result it reads back from the additional-services screen, and its item spacing setup all use older shapes of those APIs. Bring the fragment back in line so it builds and behaves as before. The screen name must stay "cars_filters_list", and the chips must keep 16dp of space on the leading side only.

Today the fragment imports navArgs from androidx.navigation rather than the fragment package. It overrides screenName as a property, while the base bottom sheet now probably declares getScreenName() as a function, as the sibling sort, payment and grouping screens are doing. It passes vehicleTypeList to viewModel.start, but the view model probably names that parameter vehicleTypeArray now. It builds HorizontalSpacesItemDecoration with leftSpaceItemDecoration, rightSpaceItemDecoration and middleSpaceItemDecoration, and calls 16.dpToPx(). Each of these is a mismatch with the APIs it calls, so I am adapting this file to them instead of reintroducing the old names elsewhere.

The least obvious case is the additional-services result. The observer reads "result-key-additional-service-action" from the savedStateHandle as a List<ExtraServiceItemView?>. The screen that sets this result probably posts a list of Int ids, so the typed getLiveData call has to become List<Int?>. A wrong generic does not fail when the value is read. It fails later with a ClassCastException where the items are used. I still need to check that the observer body treats each entry as a nullable id and not as a view item, and that it skips nulls.

The spacing must keep its meaning. I map start to the old left value, end to the old right value, and the between-items value to space, still 16dp, 0 and 0, now through dpToPx(16). In an RTL layout, start may resolve differently than left did, so I should confirm what the decoration does there. A test should check that the screen reports "cars_filters_list", that the vehicle, make, transmission and insurance arguments reach start unchanged, and that an Int list posted under the result key reaches the observer.